Taking a photo or recording a video from the publish flow no longer works once the app targets SDK 24 or later. The capture request hands the camera app a plain file:// address for the output file, and the platform refuses that. The camera should instead get an address it is allowed to write to, so that the captured photo or video ends up in the file the app asked for. Both still and video capture need this.

Today `takePhoto` and `startVideoCapture` both put `Uri.fromFile(output)` into `MediaStore.EXTRA_OUTPUT`. From target SDK 24 on, passing a file:// address out of the app in an intent is rejected, so capture breaks before the camera even opens. The fix is to hand over a content:// address from the app's `FileProvider` and grant the receiving app write permission. I'll add read permission too, since some camera apps read the target back. Both entry points need the same treatment. Putting it in one private helper, `putOutput`, keeps them from drifting apart. `openCamera` also takes an output file; I need to look at how it builds its intent, and possibly route it through the helper too.

The authority I'll use is the package name plus ".fileprovider". For that to resolve, the manifest needs a matching provider declaration. Its paths resource must also cover the folders where the output files are created, or `getUriForFile` throws. Both need checking or adding. `FileProvider` caches its roots statically. Under Robolectric each test gets fresh app folders, so the test application should clear that cache on attach. A test should drive the publish chooser, take the capture intent, and assert the output has the content scheme and carries `FLAG_GRANT_WRITE_URI_PERMISSION`. It should then write through the content resolver as the camera would, and confirm the bytes land in the intended file.